Some screens read the search-list binding's header view under the names ownersTab, unselectedTitleText and textFirst, but the binding only offers it as headerText, so those screens cannot compile against it. The binding should also answer to those names, all pointing at the same header TextView.

The search-list binding base takes the inflated views in its constructor and stores each in a public final field. Its comment says a group of fields exposes the same views under the names the screens read them by; edSearch, for example, is just searchInput again. The header TextView, _txtHeaderTitle, is stored only as headerText. Callers written against ownersTab, unselectedTitleText and textFirst find no such field. The other binding bases in the project are getting the same fix for their own missing names.

I will add three more public final TextView fields and set each from this.headerText, after headerText is assigned. They are aliases, so all four names hold the same object and no new view is looked up. I will not rename headerText, because existing callers still use it. Three names sharing one view can look odd: if a screen treats ownersTab and textFirst as separate views, setting text on one changes the other. Any such caller still needs a look. A test should construct the binding and check that all three fields are the same object as headerText and are non-null.